CP30A height-scale measurements should reach the app the same way other height scales' data does: built by the scale's decoder and delivered once per measurement. Today the service manager assembles that record by hand after the height broadcast, so its fields and the user or scale attached to it may not match what other height scales produce.

Right now, when a CP30A result comes in, the service manager's handler broadcasts ACTION_HEIGHT_RESULT with the ScaleHeightBean. It then builds a BleScaleData by hand, copying mac, method, weight, height, body fat and measure date, with height mode 1. It wraps that in a ScaleMeasuredBean with mUser and calls onGetData. Every other field of the record is left at whatever BleScaleData defaults to. Other height scales probably build their data inside the decoder through buildData and buildBean, so this path is the odd one out. Anything those helpers fill in is likely missing or different here.

I'll move the data delivery into HeightCP30ADecoderImpl. It goes right after callback.onGetCP30AData, inside the existing mBleState != 9 guard. I build the record with buildData from weight and date, then set height, height mode 1 and the scale's fat. It is delivered through callback.onGetData with the decoder's mUser and mScale. The guard keeps repeated result frames from delivering the data again, while the reply command is still written for every frame. The manager's handler keeps only the broadcast, and its BleScaleData import goes away. A test should check several things: exactly one onGetData per measurement even when result frames repeat, and height, body fat and height mode 1 carried through. The height broadcast should still fire once, and the reply should still be written for each frame.